Recycled rows in the result list show stale content. A native content ad with no images still shows the image from whatever ad used that view before. An ad container can also keep a height left over from earlier use. Rows should show only their own content, with ad containers sized to fit what they hold.

In the native content ad binding, the code takes the image list from nativeContentAd.c() and sets the first drawable on the ad view's ImageView when the list is non-empty. When the list is empty it does nothing, so a recycled view keeps the previous ad's drawable. The existing comment even says so. The fix is to set the drawable to null in the empty case and update the comment. Hiding the ImageView is another option, but then the visibility would have to be restored for ads that do have images. Nulling the drawable keeps the change small. Related code elsewhere applies the same pattern, clearing a recycled view's icon when a row has no icon URL.

Where the ad container's LinearLayout params get their margins, I also set the height to WRAP_CONTENT and call setLayoutParams. Mutating the params object alone may not trigger a relayout. It probably also leaves a height from earlier use in place. I still need to check what sets that height. A test should bind an ad with images, rebind the same holder to an ad with none, and assert that the ImageView has no drawable. It should also check that the container's height is WRAP_CONTENT after binding.